The function that turns a project DAO's info into a list of display rows builds each row in a local variable named item, item1, item2, and so on up to item11. These names say nothing about which field a row represents. To know which variable is the logo row or the brand-name row, a reader has to count through the sequence. That makes the function slow to read and easy to get wrong when a row is added, removed or reordered. Each row's variable should be named for the field or section it represents. The rows produced, their order and their contents must stay exactly the same.

Today getProjectDaoInfoToItemList builds an ArrayList of ProjectDaoInfoItem. It creates a row for each DAO attribute: type, reward, member recruit method, name, introduce, plan, join condition and logo. It adds two section headers, "品牌信息" and "招募任务", with brand name and brand introduce rows between them. Task rows follow from projectDaoTaskList. Each row is built, configured and appended through a local named item, or item followed by a number from 1 to 11. The number only records position. So the recruit-method row with its leagueId and the logo row with its conditional "上传"/"已上传" hint can only be found by counting.

Nothing is functionally wrong. The cost is in reading and editing the code. Insert a row in the middle and the numbering either goes out of order or every later name has to shift. Copying a block and forgetting to rename one reference, such as setting realContent on the previous item, is easy, and the generic names hide that mistake. Naming each variable for its key makes any mismatch between a variable and the daoInfo field it reads stand out.

I'll rename the variables and touch nothing else. They become typeItem, rewardItem, recruitMethodItem, nameItem, introduceItem, planItem, joinConditionItem, logoItem, brandHeaderItem, brandNameItem, brandIntroduceItem and taskHeaderItem. The two header rows get a "Header" suffix because they carry itemType = 1 and are section titles, not fields. That keeps them apart from brandNameItem and the task rows. The code itself suggests a bigger rework: a table of keys, labels and hints, or a small builder helper, since every block follows the same construct, configure, add pattern. I'm not doing that here. The blocks differ in small ways. Some set showStar, some set realContentEX, the recruit row sets leagueId, and the headers set itemType. A generic helper would need optional parameters for all of these. That would be more risk than this cleanup needs.

Things that must stay exactly the same: every constructor argument, the order of retList.add calls, and the conditions. The recruit-method text is still "从已有联盟招募" whenever memberRecruitMethod is not 1, and "公开招募" otherwise. The logo hint still depends on daoInfo.logo.isNullOrEmpty(). The task loop after the headers is unchanged. It still adds nothing when projectDaoTaskList is null, and it labels tasks from 1. The renamed names are all local to the function, so nothing else should need to change. It's probably worth a quick search to confirm that no other function in this object reuses the same pattern with names I'd want to match.

I should also check that no new name shadows anything else in scope. nameItem, for example, must not clash with a parameter or a property of the enclosing object. The lambda parameters in the task loop, index and projectDaoTask, don't overlap with any of the new names.

A test should pin down the output. Given a ProjectDaoInfo with known values, the returned list should have the same length and the same sequence of keys in the same order: type, reward, memberRecruitMethod, name, introduce, plan, joinCondition, logo, 品牌信息, brandName, brandIntroduce, 招募任务, then the task rows. It should also check each row's realContent, realContentEX, showStar, itemType and leagueId. Cases worth covering are memberRecruitMethod equal to 1 and not equal to 1, an empty logo and a present logo, and a null task list next to a non-empty one.